The memory minigame's direction constants are named after their numbers (oneValue, zeroValue, threeValue, twoValue) and not after the directions they stand for. That makes the key-handling code hard to read and easy to get wrong when checking which key records which move. Give them names that say which direction each is, with no change to what any key records.

MemoryBoard keeps four static ints that the key switch writes into playerInput and passes to recordInput. The keys are '8' or '\u0006', '6' or '\u0004', '2' or '\u0005', and '4' or '\u0003'. The comment says these are directions, yet the names only repeat the literals 1, 0, 3 and 2. A reader has to work out which number means which direction before judging any branch. I want to name them after the direction each encodes: upValue for 1, downValue for 0, rightValue for 3 and leftValue for 2. I keep the same values so that stored answers, and any comparison against the generated sequence, behave exactly as before.

I considered replacing the fields with the literals or an enum. That would touch every place that stores or compares these ints, and it would risk changing the stored values. A plain rename keeps the meaning and the current encoding. Other references to the old names elsewhere in the class probably exist and still need checking, especially drawing or sequence-generation code, so that every use moves to the new names together. The direction names have to match how the rest of the class interprets 0 to 3. A test should pin down that each of the eight key codes still records the same integer as before.